The generated-style Apollo query classes in the survey and idea code put `@JvmField` and `val` on the same line inside multi-line constructor parameter lists, for example in `UserInfoQuestionsQuery` and its nested `QuestionnaireSurvey`, `Question` and `Answer` classes. That clashes with the formatting we want, where each annotation in such a list sits on its own line above its parameter. Please bring these declarations in line with that style across the affected query files. The only goal is consistent formatting and cleaner future diffs. Field names, types, nullability and Java access through the fields must not change.

Today every multi-line data class in `UserInfoQuestionsQuery` declares its parameters as `@JvmField val name: Type` on one line. This covers `arg`, the fields of `UserInfoQuestionsGetUserInfo`, `QuestionnaireSurvey`, `SurveyDetails`, `SurveyWithQuestions`, `Question` and `Answer`. The code works. The problem is purely layout: the formatting we want puts each annotation on its own line when the parameter list is already split across lines. So I am moving `@JvmField` onto its own line and putting `val ...` on the next. That leaves the annotation target, the property, its type and the trailing commas exactly as they are.

The code also suggests a broader option, which I am not taking. Compact single-line classes such as `Data(@JvmField val getUserInfo: ...)`, and in sibling files `Sector`, `Author`, `Content` and `Analyst`, keep their inline annotations. Splitting those would turn one-liners into tall blocks for no gain, and the style concern is about parameter lists that are already multi-line. Removing `@JvmField` altogether would be a behaviour change, because Java callers would have to use getters instead of fields, so that is out of scope too. A couple of entries, `surveys` in `UserInfoQuestionsGetUserInfo` and in `SurveyDetails`, stay inline here. I should take another look at those before finishing, since the attempts query splits its own `surveys` field.

This is not limited to one file. `UserInfoAttemptsQuery` has the same pattern in `Survey`, `ClientAttempt` and its get-user-info class. `GetWelveLioQuery` has it in `WelveLio`, `Instrument` and `MarketDatum`. `GetGuestWelveLioQuery` uses a different indentation and closes the parenthesis on the last parameter line; there I keep that closing form and only split the annotation lines. The KDoc comments above `SurveyDetails`, `SurveyWithQuestions` and `ClientAttempt` stay attached to their classes, and neither imports nor adapters change. There are probably other query files with the same shape that I should sweep as well.

Since nothing semantic changes, the check is mostly that everything still compiles and the JVM shape is unchanged. The properties must still be exposed as public fields, so Java or adapter code that reads `question.answers` or `survey.code` directly keeps working. Data-class equality and `copy` must behave the same. An existing serialization round-trip through the adapters for `UserInfoQuestionsQuery.Data` would confirm this, and if the project runs a format check, it should pass on these files afterwards.